The post details screen crashes when a post arrives with no comment list, because the comment count and the comment adapter both need a list. After a comment is posted, the list also does not reliably show the new entry. Posts without comments should open normally, and new comments should appear right away.

When the screen sets up, I pass mData.getCommentList() straight into CardTextCommentAdapter. If the server leaves that field null, any call to size(), whether from the adapter or from the comment count, throws. The simplest fix is to replace null with an empty ArrayList of Conversation before the adapter is built. That way everything downstream sees a real list, and I don't have to guard each call site. Which other places read the comment list still needs a look, but normalising it once at setup should cover them.

After a comment is posted, the code appends to mc, stores it with setCommentList, and calls notifyDataSetChanged. The adapter may still hold a different list reference, so the new comment may never show up. Building a fresh adapter over mc and setting it on noScrollListView ties the view to the current list. It costs little for a short comment list. A test should open a post with a null list and check that it doesn't crash, then post a comment and check that it appears.